The row binding classes, such as the one for group items, are hard to read and maintain. Their nullability annotations, binding-component type, base-class overrides, text setter, view-id references and click callback all carry short, unclear names. These names do not match the standard Android data binding API that the rest of the app and its developers know: invalidateAll, executeBindings, setVariable, hasPendingBindings, R.id, and so on. Each class should read like an ordinary data binding class. Rendering, dirty-flag handling and click behaviour must stay exactly as they are now.

Today this group-item binding extends ItemMyGroupBinding and implements ClickListener.ClickCallback. Nullability is marked with @j.a0_2 and @j.z_2. The binding component is typed h.f_2, and view mapping goes through ViewDataBinding.g0 with a count of 11. The constructor calls I0(root), builds a ClickListener with id 1, then calls d0(). The overrides are Z, d0, i0, b1 and s. The setters call f(id) followed by super.w0(). Text is set through i.f0_2.A. The static table looks up ids under com.ls.russian.R.ViewIds. None of these names tells a reader what the method does. Someone who knows the data binding library has to map each letter back to its role before checking anything.

The class comments and the code itself make the roles clear. d0 sets mDirtyFlags to 8 and asks for a rebind, so it is invalidateAll, and w0 is requestRebind. Z returns whether mDirtyFlags is nonzero, so it is hasPendingBindings. b1 dispatches on a variable id, so it is setVariable. i0 takes field id, object and change id, so it is onFieldChange. f fires after a setter, so it is notifyPropertyChanged. s takes and clears the dirty bits, so it is executeBindings. I0 is setRootTag, g0 is mapBindings, and i.f0_2.A is TextViewBindingAdapter.setText. The click path becomes OnClickListener.Listener from app.generated.callback, and its callback is _internalCallbackOnClick. I also import DataBindingComponent, TextViewBindingAdapter and the support NonNull and Nullable annotations.

I could keep the short names and add readable aliases, or put comments next to each one. That would leave two vocabularies in the code, and the overrides would still have to match whatever the base class declares. A straight rename to the library's own names is simpler: each override then matches the well-known signature directly. The same rename has to go through every sibling binding (VideoGroupItemBinding, WordNoteItemBinding, BookListItemBinding and others), or the classes will disagree about their base class and listener type.

Behaviour must not move. The dirty-bit meanings stay the same: 1 position, 2 presenter, 4 data, 8 full rebind. The variable ids passed to notifyPropertyChanged stay 15, 11 and 4. The mapBindings count stays 11, because slots 8 to 10 come from the id table and slot 10 is the highest read. The listener id stays 1, and only the shape view gets the listener, on bit 8. The image call through ImageBindingAdapter.loadImageWithCorners is untouched. The renamed click method has to match exactly what OnClickListener.Listener declares, and I still need to check that interface. The WordNote binding's comment still says its ids are what handleClick switches on. After the rename that wording is probably stale and should be updated.

Other pieces have to follow. The generated OnClickListener class must exist in app.generated.callback with a Listener interface. The abstract Item*Binding base classes must declare the constructor taking DataBindingComponent. R.id must hold end_time, state and price_title. Anything that still calls the old callback.ClickListener or the single-letter methods from outside these classes needs to be found and moved over. It also needs checking whether the old callback package can then be deleted.

A test should inflate a group-item row and bind it. It should check that hasPendingBindings is true after construction and false after executePendingBindings. After setData and a rebind, the five text views should hold the expected strings. Clicking the shape view should reach the presenter with the current position, and a null presenter should make the click do nothing. Running the same checks against the sibling bindings would catch any method that no longer overrides its base after the rename.